When a batch runs over several input files (SIF_INPUT_FILE_NAMES lists more than one), the throughput reports and the final "Done: N records read" line only reflect the last file. From the second file on, the throughput counter stops seeing output, and the final total drops the earlier files. Both the periodic throughput and the final count should cover every file in the run.

Today BatchController only runs the full initialize on the first file and starts the throughput reporter there. For later files it calls initInput and initOutput to get fresh queues. It never closes the previous file's queues first. The new outputQueue replaces the one the throughput counter wrapped, so the CountingQueueDecorator sampled by the reporter keeps watching a queue nobody writes to any more. The loop also assigns records = waitUntilCompleted(), which overwrites the count with each file's result. So the final report shows the last file only, as the existing comment admits.

My fix is to close the old IO queues before opening new ones, keep the previous decorator, and point it at the new output queue. I give CountingQueueDecorator a setter for the wrapped queue so its running total carries over. I prefer that to making a new decorator, because the reporter probably holds a reference to the original instance. The last processor then needs its out queue set back to the decorator. The records count becomes a running sum. The test feeds one record in the first file and 64 in the second, with a consumer that waits a second per record and a one-minute reporting period. It checks that a reported throughput goes above 30, which would fail if the second file's output went uncounted, and that the summary reads "Done: 65 records read".